The H5 page test covers sharing for one link form, but nothing checks that a share link with open_flag=2 also opens the share flow. Nothing checks that an ordinary page link afterwards still loads inside the web view. Without these checks, either behaviour could break unnoticed.

The test already checks that the web view client intercepts a share link, that the share sheet appears, and that tapping the share-to-friend button dismisses the sheet. After that the fragment manager has no "shareDialog" left. The URL handling probably distinguishes links by query parameters. Other variants of the share link, such as one carrying open_flag=2 as well as share=1, are untested. So is the case of a plain link loading normally after a share, which would catch state leaking from the share handling.

I am extending the existing test rather than writing a new one, since the web view and page are already set up and the dialog has just closed. Two assertions pin the behaviour down. One checks that shouldOverrideUrlLoading returns true for page plus "?share=1&open_flag=2". The other checks that it returns false for page plus "?page=2". This needs a static import of assertFalse.